The string helper in the h5container util package is named StringUtils2. That odd numeric suffix makes call sites harder to read and the helper harder to find. Rename the class to a plain, conventional name everywhere it is used, with no change in behaviour.

The helper class in com.velvatra.android.h5container.util holds static methods for null-tolerant emptiness checks (isEmpty, isNotEmpty, isNotBlank), fixed-length split, and concat. The "2" suffix in its name carries no meaning. In ImageBrowserActivity it is used only in onPageSelected, where concat is passed the already built "n/count" page label for mPtvPage. I am renaming the class itself to StringUtils rather than adding a new StringUtils that delegates to the old one. A delegating wrapper would leave two names for the same helper and would not end the confusion.

Because a Java class name must match its file, the file is renamed too, and every importer has to follow. That means this activity, WebBridgeContext's chunked split, DownloadPlugin, and the Kotlin InputDialogFragment and KeyBoardInputPlugin. Before building, I still need to check that no other StringUtils in that package, and no wildcard import elsewhere, clashes with the new name. No logic changes, so a clean compile is the main check. A quick look that the page indicator still reads "1/N" confirms it.